The solution answer card fragment still looks up two separate host interfaces, SolutionHost for the exercise data and ExerciseHost3 for the course and for navigation. The solution activities now expose everything through QuestionSuiteHost. The card needs to work under that host, so that opening it, tapping a question to jump there, and showing which questions were answered all keep working. The fragment should also use the standard view-helper click API and the standard function interface for the answered predicate, so it fits the rest of the module and does not depend on helper interfaces that are going away.

Right now SolutionAnswerCardFragment resolves a SolutionHost through HostLocator.find and calls getExerciseDataSource() on it to get the exercise data the card is built from. Later, when it builds the adapter, it resolves a second host, ExerciseHost3. It uses that one to get getTiCourse() for the PagedViewModel.SourceViewModelFactory that backs the CollectViewModel, and to call setCurrentIndex when a card is tapped. So two different host contracts are involved. Activities such as EnglishSolutionActivity implement QuestionSuiteHost, so probably neither old interface is the one the host really offers any more. A lookup that finds nothing would crash, because the comment itself says the result is dereferenced without a null check.

I'll switch both lookups to QuestionSuiteHost and map the calls across. getExerciseDataSource becomes getQuestionSuiteView, getTiCourse becomes getCourse, and setCurrentIndex becomes selectIndex. I could keep a second lookup or write an adapter that wraps the new host in the old interfaces, but that would only keep dead contracts alive. One host type for both places is simpler. I'll still look it up where it is needed rather than caching it, because the adapter is built after a getActivity() null check and the lookup can stay there. The comment above the first lookup has to name the new host.

The ViewHelper click method in use is setClickListener. The helper calls it setOnClickListener, so both the content container and close-button bindings change. The answered predicate is typed as the project's Mapper<Long, Boolean>. I'll use androidx.arch.core.util.Function instead, which means SolutionAnswerCardAdapter's constructor has to accept a Function. I still need to check the adapter and anything else that passes a Mapper to it. The Mapper import may still be used elsewhere in this file, so I'll leave it alone until I've checked.

Edge cases stay as they are. If getExercise() on the data source is null, the card is still built later, once progress reports 1. The exerciseDataSource field now holds whatever getQuestionSuiteView returns, so that type has to provide getExercise and getQuestionIds, and AnswerCardHelper.buildItems has to accept it. I need to check both. Order on selection also stays: navigation first through selectIndex, then hideCard slides the card out, then the analytics event fires. I need to confirm that selectIndex works with the same absolute index that setCurrentIndex took. That matters because EnglishNormalSolutionFragment publishes absolute indices through observeCurrentIndex.

A test should host the fragment in an activity that only implements QuestionSuiteHost. It should check that the card builds both when the exercise is already loaded and when it arrives later. Tapping a card should call selectIndex with the tapped index and then remove the fragment. The answered predicate should reflect what CollectViewModel reports for each question id, and the close and content-container clicks should still reach their handlers.